The `TimestampedText` pair keeps a whole count of days in a field named `timestamp`. Callers in the solar-term code and the application's term display have to guess its meaning. I want the field renamed so its name says it is a day count. Behaviour must not change.

The value is set in `SolarTermCalendar.nearestTerms`. It is the difference between two midnights, divided by 1000*3600*24. So it is a number of days, never epoch milliseconds. `CustomApplication` reads it in two places. In both, a value of 0 means the upcoming term falls today and shows "今天是" with the term's text. Any other value is looked up in `dayNumMap` to build the "还有…" phrasing. The class comment and the `nearestTerms` Javadoc both call it a timestamp, which is the misleading part.

I rename the field to `days` rather than adding a second field or wrapping it in a getter. It stays a public `long`, so every read and write just switches name. The class comment and Javadoc get updated to say days. The class name still says "Timestamped". Renaming the class would touch more call sites, so I leave it for now. Other readers of `.timestamp` on this type would stop compiling, so the build itself finds any I miss. Nothing about the values changes. A test should still check that a reference of 1 February 2024 gives 3 days to 立春, and that a term falling today gives 0 and the "今天是" branch.